The say-hi voice screens (the activity and the fragment) use two separate player helpers: one for playing back a fresh recording and a second for the clips in the saved voice list. The two overlap and must be kept in step. I want a single player helper to cover both uses, with list playback, its progress bar and its end-of-clip callback behaving as they do now.

Right now AddSayHiVoiceActivity builds an AudioPlayerUtil for the recording and a separate MediaPlayerUtil, handed a throwaway ProgressBar, for the list. That second player's callback clears every row's play icon through clearPlayStates. AddSayHiVoiceFragment follows the same pattern with playerUtil and mediaPlayerUtil. My plan is to give AudioPlayerUtil a second mode. Constructed with a ProgressBar, it holds one MediaPlayer for the whole list. It loads a clip by URL, plays and pauses it, resets the progress bar to zero when a clip ends, and runs a CallBack. The no-argument constructor keeps today's one-clip start/startPlay behaviour. With that in place, each screen only needs to change the field type and the constructor it calls. I keep the field names so the rest of the code stays untouched, and I drop the MediaPlayerUtil import.

Whatever the screens call on the list player has to exist on AudioPlayerUtil, so I still need to check those call sites. Other users of MediaPlayerUtil probably need the same switch. The edge cases I care about: play does nothing when no clip is loaded, pause is skipped when nothing is playing, a failed load clears the current URL, and playUrl2 does not reload a clip that is already loaded. A test should confirm that when a clip ends, the progress goes back to 0 and the callback fires.